The watchlist fragment has fallen out of step with the shared classes it builds on. The record type now lives in a different package. The update callback other fragments override has a new name and signature, and the record's kind is read from a different field. The list view and theme hooks are reached through renamed members. The fragment needs to compile against these classes again and behave as before. It should still react only to its own kind of update, clear its loading state, and record the refresh time when one is present. It should also still apply layout-mode changes and the compact-mode touch handling to its list.

Today the fragment imports BaseRecord from the record package and overrides onItemSelected. It returns early unless b2_2.b(baserecord.type) equals 4. Otherwise it posts u_2(4, views.baseView) to the UI thread to clear the loading state, and passes a non-null time to dateSync.markDate. NewsContentFragment now overrides onPriceUpdated(model.BaseRecord) and tests b2_2.b(event.quantity). That tells me the listener contract has moved to model.BaseRecord, with the kind code carried in quantity. The @Override here will fail until I match it, so I'm renaming the method, switching the import, and reading quantity.

I'm keeping the comparison value of 4, the u_2(4, ...) call and the null-time guard exactly as they are. The behaviour should not shift. Only the names should. For the refresh timestamp I'm calling setLastRefresh(baserecord.time) rather than reaching into dateSync. I infer setLastRefresh is the hook the base fragment now provides, but that still needs a look before I rely on it. I'd also like to confirm it keeps markDate's handling of the time value. The base view's API has moved too. The theme entry point I call from onLayoutModeChanged is now applyUpdate, and the list is reached through viewHolder instead of listHolder. Both the adapter construction and the compact-mode interceptEnabled toggle go through that path, so I'm updating both. Any other use of listHolder or applyTheme in this file needs the same treatment.

A test should pin down three cases. A record whose quantity maps to 4 clears loading and updates the last-refresh time. Any other code is ignored. A null time leaves the refresh time untouched. I'd also check two things from onLayoutModeChanged and the compact-mode handling. A layout-mode change still reaches the base view. Compact mode still disables list interception and shows the checkbox, and other modes do the reverse.